When a Facebook login is cancelled or fails on the login choice screen, the Facebook register button stays disabled, so the user cannot try again without leaving the screen. A failed CometChat step also fails silently. Both cases should let the user recover, with visible feedback.

In ChoixLoginActivity, the Facebook callback's onCancel and onError only log through Log.v. The registerFacebook button is probably disabled when the login flow starts, presumably to block double taps. I still need to confirm where that happens. If so, a cancel or error never turns it back on, and the user is stuck. The fix is to call registerFacebook.setEnabled(true) in both callbacks. Re-enabling in one shared place would be neater, but the success path goes on to further work and should keep the button locked, so the two failure branches are the right spot.

Separately, the CometChatException onError handler is empty. I'll show a long Toast using the existing R.string.pleaseRepeat resource, through getApplicationContext(), since we are inside an anonymous listener. A test should check that the button is enabled again after cancel and after error, and that the toast appears when CometChat fails.